The quiz activities give their key fields names that explain nothing: xxc, k1 to k4, h1 to h3 and gg. To learn what each one holds, a reader has to trace it through updateQuestion, the clue handlers and finishQuiz. That makes the grading logic and the back-key exits hard to review or change with confidence. I want these fields renamed to say what they hold: the correct answer text, the four answer texts, the three clue resource ids and the score handed back to MainActivity. Naming should match across the quiz activities, and behaviour must not change.

Right now the fields carry names that give no hint of their role. In updateQuestion, k1 to k4 get the text of btn1 to btn4, read back through getText().toString(), and xxc gets the text of the help view. Every confirm handler, plus the timeout or reveal path that marks the right button with r2, decides correctness by calling xxc.equals on k1, then k2, then k3, then k4, and the first match wins. The light, hot and fire clue listeners put the resource ids from getMlightclue, getMhotclue and getMfireclue into h1, h2 and h3 before calling setText. finishQuiz copies score into gg and sends it out as EXTRA_SCORE8. Both back-key dialogs also send gg, and gg stays 0 unless finishQuiz has already run.

Nothing is broken here. The trouble is readability. With names like xxc and gg, that 0-on-early-exit behaviour is easy to miss, and the comments need an extra step of translation to follow. The sibling activities such as Easyquiz7, 12 and the others use exactly the same pattern. So the new names have to be the same everywhere: correctAnswerText, answerText1 to answerText4, lightClueId, hotClueId, fireClueId and finalScore. Someone who learns one activity can then read all of them.

I'm deliberately doing a pure rename and not a refactor. The copy-pasted four-branch blocks could collapse into an array plus a loop, and the text comparison could be replaced by comparing ids. Either would change behaviour in edge cases, such as two answers with the same text, or a question whose result text matches no button. Today a duplicate text makes the earlier button count as correct, and no match means no score and a hidden next button. The comments record that, and I want it preserved exactly. I'm also not touching the back-key exits returning 0 in this step. The renamed field must carry the same value as before, and the doc comments on finishQuiz and onKeyUp should just use the new name.

The field declarations change together. The int list loses h1, h2, h3 and gg and gains the clue ids and finalScore. The String list loses xxc and k1 to k4 and gains the answer texts. Everything else in those declaration lists keeps its name, including mindex, xx, e1 to e5, v1 to v4 and haha, so declaration order and default values don't change. The comments near the first updateQuestion call and inside the btn1 confirm handler have to be updated, or they will point at names that no longer exist. One point needs care: the EXTRA_SCORE8 key and the constant itself must stay as they are, because MainActivity reads them.

In the other activities I'm applying the same renames. In Easyquiz12 I also want the unused MediaPlayer rp to become congrat, since that is the sound it holds. That rename applies only there. I still need to search each file for any leftover use of the old names, including ones inside anonymous listeners and the CountDownTimer onFinish, because a single missed one will fail to compile.

As for tests, since the behaviour is unchanged, a test should lock in the current behaviour. Choosing the button whose text equals the result should give +10 and increase the correct count. A wrong choice should give −5, mark the correct button with r2 and the chosen one with r1. Finishing normally should return the current score under EXTRA_SCORE8. Leaving through the back-key dialog before finishQuiz has run should still return 0. A compile of the whole module will confirm that no old identifier is still referenced.